On the add-stock scan screen for a packing slip, the footer opens the stock list. When I pick a stock there and add it on the input screen, the addition succeeds, but I don't get back to the slip, and the slip doesn't show the new line. Adding from the stock list should behave like adding a scanned stock: go back to the slip, which then reloads.

The scan screen's ActivityResultHandler forwards RESULT_OK and its data to the screen that opened the scan, then finishes. It only does this for kind 1, the input screen. Kind 0 is documented as the scan settings, which are re-read in onResume and pass nothing on. The input activity ends with setResult(RESULT_OK) and no Intent. The stock list probably forwards a result only when it carries data, so an addition made through the list stops there. I could make the stock list forward data-less results, but that changes its contract for every caller. It is simpler for the input screen to finish with RESULT_OK and an empty Intent. The scan handler then treats kind 0 as the stock list and forwards exactly as kind 1 does. I still need to check that whatever launches the scan settings no longer uses kind 0, and that the settings are still picked up in onResume.

On the test side, AddLineStockListTest opens the stock list inline: tap ll_footer, take the next started intent, build the select activity, settle. I'm moving that into a static openStockList(scan) helper so several tests can reach the list the same way. A test should then go from the list into the input screen, add the stock, and assert that the scan screen finishes with RESULT_OK and that the slip reloads with the new line.